The request-detail screen reached from a notification no longer builds. Its layout's save-changed-amount and agree buttons now have different view IDs, so the generated binding no longer exposes the names this activity uses for them. The activity should refer to both buttons under their current binding names. The screen must work as before: saving locks the edited amount, and the approve button is styled as enabled only when editing is closed and the amount fits the balance. No user-visible change is intended.

The activity uses the two buttons in five places. It sets a click listener on buttonFcmmintadanaSavechangedamount, which sets status to "0" and calls updateSaveButton. It sets a click listener on buttonFcmmintadanaAggree, which checks KYC in SecurePrefs. updateSaveButton styles the approve button through AppUtils.setButtonEnabledStyle as enabled only when status is "0" and withinBalance is true. The nominal TextWatcher enables the save button while valid digits are typed and disables it on the insufficient-balance path. The layout IDs for both buttons have probably been renamed, so the view binding now generates saveChangedAmountButton and agreeButton, and every old reference fails to compile.

I could rename the IDs in the layout back. But the related screens are having their binding references updated at the same time, in whatever direction their layouts now use, so it is more consistent to follow the layout here too. I am only changing identifiers. The status strings, the withinBalance comparison, the listener detachment inside the watcher and the alert text all stay as they are. There are no new edge cases, because no logic moves.

I still need to check whether anything else points at the old IDs, such as other hunks in this file, tests, or style and constraint references inside the layout itself. Any leftover reference would be a compile or inflate error, not a silent fault. A test should confirm that the screen inflates. It should also confirm that tapping save locks the amount and restyles approve, that approve looks enabled only when editing is closed and the amount is within balance, and that an over-balance entry disables the save button and shows the alert text.